In the articles list, a row with an empty title or description shows text left over from whatever article the recycled row last held. This makes entries look mislabeled while scrolling. Empty values should show as blank, so each row reflects only its own article.

Right now the row binding in ArticlesListActivity calls setText on txtTitle and txtDesc only when TextUtils.isEmpty reports a value. Otherwise it leaves the view alone, and the existing comment says as much. List rows are recycled, so an article with an empty title or description keeps showing the previous item's text. The fix is to give each check an else branch that sets the text to an empty string. I could hide the views instead, but that would change the row layout, and the other binding code doesn't do that. Clearing is the smallest change that is always correct.

One edge case stays as it is. desc comes from item.getText().replace, which runs before the empty check, so a null text would still fail first. Only an empty string reaches the new branch. The indication list has the same pattern and gets the same fix. A test should bind a full article to a row, then rebind the same row with an empty title and description, and expect both views to be blank.